The activities cast every `findViewById` result to its widget type. These casts are redundant now that `findViewById` is generic, and the IDE flags them. Drop the casts across the activities so view lookup is cleaner and consistent. Behavior must not change.

Right now `findView()` in this address-choosing activity assigns nine fields: `toMapAct`, `currentAddress`, `title`, `etSearch`, `partTwoListView`, `partOne`, `back`, `laCurrentLocation` and `historyListView`. Each assignment wraps `findViewById` in an explicit cast such as `(RelativeLayout)`, `(TextView)`, `(EditText)`, `(ListView)`, `(LinearLayout)` or `(ImageView)`. Because `findViewById` returns a generic `T extends View`, the compiler infers the type from each field's declaration, so the casts add nothing. I'm dropping them here and in the sibling activities for consistency: `MainActivity`, `AddressMapAct`, `AddressComplementAct`, `AddressDetailAct` and `CityListAct`.

This relies on the project compiling against an SDK where `findViewById` is generic. It probably is, but I'll confirm the compileSdk. A wrong view type at runtime would still throw a `ClassCastException`, just from the inferred cast instead of the written one, so runtime behavior stays the same. Some widget imports may become unused and can be removed. No new test is needed. A successful build, plus the screens opening as before, covers it.